The test helper that puts a call on the in-call conference screen can only open an ordinary meeting's call. The panelist's webinar screens (Q&A moderation, polls) open only inside a webinar's call, so no test can reach them. The helper should also be able to open the screen on a webinar's call, the way a real webinar call push arrives, so those screens can be driven end to end.

Right now conferenceScreen builds a JSON push with the call's fields, callurl, isCoHost and mediaEngine "jm-media". It feeds that push to VideoCallUtils.getCallIntentFromData and parses it into a CallNotificationPayload. Nothing in that push marks the call as a webinar, so the activity always comes up as a plain meeting. I want a webinar-oriented test to sit as a co-host panelist in a webinar call and open Q&A and polls from the in-call UI. For that, the screen has to see the call the way a webinar call's push names it: isWebinar true, plus scheduleMeetingId holding the scheduled meeting's id.

I'll add an optional webinarId parameter that defaults to null, so existing callers keep the push they send today. When it is set, the helper writes both properties, and only when the id is present, so an ordinary call never carries a half-set flag. A separate boolean parameter would be redundant, because a webinar needs its meeting id anyway. The KDoc should say that a webinarId's call is read as a webinar call's push names it. The WebinarJobsTest header comment, which says those screens have no opener, needs updating too. A new test should use this to get a panelist into a webinar call and check the Q&A and polls dialogs.